The forgot-password screen fails quietly in several cases. If the reset-link response cannot be parsed, if a later response arrives without the expected data, or if handling the response throws, the user sees no message at all and is left on the screen guessing. Each of these cases should show a clear message. The app also should not crash when the screen is already gone by the time the reset-link success comes back.

In the reset-link callback, a `JSONException` is only printed with `printStackTrace`, and nothing is shown to the user. On success, the code shows a toast and then calls `findNavController().navigate(R.id.action_forgotPasswordFragment_to_mainAuthFragment)` with no check. If the fragment is detached by the time the async response lands, `findNavController()` probably throws. I'll guard that call with `isAdded`, which simply skips navigation when the fragment is gone. I'm not switching to a lifecycle-aware scope here, because that is a larger refactor of the callback style. In the second flow, navigation with `directions` sits inside a condition that has no else branch. The outer `catch (e: Exception)` calls `hideProgress` and logs, but never tells the user.

I'll add toasts using strings the file already uses elsewhere: "k_r7_s4_check_ur_emailid" for the JSON parse failure, and "k_28_s2_internet_error" for the missing else branch and the generic catch. The toasts use `controller` rather than the fragment context, which probably keeps them safe after detach, though that still needs a check. A test should fake a malformed JSON response and a thrown exception and assert that a toast appears. It should also deliver a success response after the fragment is detached and assert there is no crash.